The adapter still carries redundant code. Its view holder casts every `findViewById` result even though the method is now generic and infers the target type. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. Lint flags both as redundant. We want the code tidied so these warnings go away, in line with the same cleanup across the app's adapters, activities and dialogs, with no change in behaviour.

Right now `MyViewHolder` assigns `nameText`, `relationshipTxt` and `iconOnlineStatus` through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. `onCreateViewHolder` inflates `adapter_patient_search_list`, puts the holder in a local `holder` and returns it. The casts were needed before `findViewById` became generic. The casts are redundant because the return type is inferred from the field being assigned. The local adds nothing.

I'll drop the casts and return the new `MyViewHolder` directly. I'm not touching the IDs, layouts or click wiring, because the goal is only to clear redundancy warnings. A wrong view type would still fail at runtime with a ClassCastException in either form, just as it does now. The same cleanup is happening in `SearchPatientAdapter`, `SearchProviderAdapter`, `SettingsActivity`, `MyAlertDialog` and elsewhere. It probably needs the app's compile SDK to be new enough for the generic signature, which I should confirm. No new test is needed beyond the existing build and list rendering still working.